The image list on a note is a field named `lines`, which says nothing about what it holds: it is a list of `Picture` objects attached to a note, campaign folder or adventure group. Anyone reading the note editor, adapters, campaign and adventure code or the tests has to remember that "lines" means "pictures". The field should carry a name that matches its contents, so that code touching note images reads clearly. Behaviour must stay exactly as it is.

Today `Note` declares a transient `ArrayList<Picture> lines`. The copy constructor and `toXml` walk it. The note editor uses it in several places. On load it copies it into the image adapter with an empty trailing `Picture` as the "add" cell, and shows `picturesHelp` when the list is non-empty. It appends a newly picked image to it. The delete dialog removes an image from it by `indexOf`, with a bounds check. The name is simply misleading. A plain field rename to `pictures` is the cleanest fix. A getter with a new name or an alias would leave two names for one thing, and this is a public field used directly everywhere.

Every reference has to change at the same time, or the build breaks. That covers the editor, `NoteAdapter`, the image-loaded resets in `Encounter`, `Adventure` and `Campaign`, the picture-collection loops, the folder and group merge logic that calls `addAll`, and the tests that read `AppManager.note.lines` or `folders.get(0).lines`. The field is transient and the XML writes each picture with `pic.toXml()`, not under the field name. So Java serialization and the XML output probably don't depend on the name, though the XML parsing code for notes still needs a look. The existing editor and dice-job tests, once updated to use `pictures`, should pin down adding, deleting and saving images, and the viewer's file path.